Two problems show up in the lunar time picker. First, if the user switches to the lunar tab and confirms without touching the year wheel, the confirmation toast does not start with the year the wheel is showing. The user sees one year on screen and reads another in the message. Second, the time string the picker hands to the result screen uses unpadded months and days, such as "2023-3-22-08-30". The watermark then reads "2023年3月22日 08:30", while hours and minutes are already two digits. Both should be consistent: the toast should name the displayed year, and the date should be zero-padded.

When the lunar tab opens, LunarCalendarUtil looks for the wheel position whose era-year label matches the current date. It checks minYear plus the index so it picks the right sixty-year cycle, then calls yearPicker.setSelectedItemPosition(i). That moves the wheel, but selectedYearText, which the confirm path puts at the start of the toast, is probably only updated from a selection listener. Setting the position programmatically does not update it, so the text stays stale or empty. The simplest fix is to assign selectedYearText from yearList.get(i) right there, before positioning the wheel. I prefer that to firing a synthetic selection event, which could trigger month and day reloads as a side effect.

In SelectTimeLunarView, the showHour branch builds the return string from toSolarDate().month and day as bare ints, while selectedHour and selectedMinute already come in two-digit form. Formatting month and day with "%02d" matches the string's shape to the hour and minute parts, and the result screen then prints "03月22日". The date-only branch, the one without the hour, concatenates without separators and is not my concern here, so I leave it alone.

The test should tap tv_lunar and confirm right away with tv_save, asserting that the latest toast starts with yearList at the wheel's current position. It should then check getTime() for a leap month and a normal month ("2023-03-22-08-30" and "2023-02-20-08-30"). The ResultActivity test should pass in the padded time string and expect the watermark to read "2023年03月22日 08:30 ".